The group members screen's presenter no longer builds against the rest of the app. The refresh presenter contract, the group presenter base, the UI state model and several data manager calls have been reworked, and other presenters such as the reports one have already been brought in line. This one still uses the old shapes and is typed to the wrong view, a reports-intents view instead of the members view. It needs to follow the current contracts so that the members list, the admin toggle, member removal and pull-to-refresh keep working exactly as they do today.

Today GroupMembersPresenter extends BaseGroupPresenter and implements RefreshPresenter, both parameterised on ReportIntents. That is the wrong view type for a members screen, and its bindView takes the same type. The class holds the data manager as a private constructor val and exposes it through a getDataManager() override. It keeps the refresh disposable in a field named disposable with Java-style getDisposable()/setDisposable() overrides. In onDetach it calls unsubscribeEvents(). On the state side it reads result.loading and result.isSuccessful as properties, and it builds success values with UiModel.success<Any>().

None of that matches the current contracts. BaseGroupPresenter now requires a non-null GroupView bound and already calls isSuccessful() and groupItem on the data manager. ReportsPresenter shows the shape RefreshPresenter wants now: dataManager as an override val, disposable as a read-only override property backed by a private field, and a separate setDisposable(). Teardown goes through RefreshPresenter.RefreshPresenterHelpers.disposeRefresh. I'll follow that pattern exactly. I'll rename the backing field to refreshDisposable so the override property doesn't clash with it, and I'll make the constructor parameter override val dataManager, which removes the need for getDataManager(). I could make disposable a mutable override var instead, but ReportsPresenter moved away from that, so I'll keep the two presenters consistent. Calling disposeRefresh inside with(RefreshPresenterHelpers) avoids adding another import. The reports presenter imports it directly, and either form works.

The data manager calls need their current names. getGroupMembers becomes members. setGroupAdmin becomes updateGroupMemberAdmin. removeGroupMember becomes removeUserFromGroup. loadModel's refreshGroupMembers becomes syncGroupMembers, the same call the sync transformer already uses, so refresh and sync now probably hit one code path. That is worth a check against the data manager to confirm the refresh emissions still look right. The sync mapping switches to UiModel.emptySuccess(), and renderResult reads inProgress and calls isSuccessful(). The behaviour I want to keep is unchanged: loading is shown on every emission, a success with null items leaves the shown list alone, and errors become values so the event streams keep running.

Some edges stay deliberately as they are. loadModel still force-unwraps event.model, so a refresh event with no group id still throws. The admin change and removal still share the disposables container and clear it first, so a new request cancels a pending one. singleOrError still fails if the source emits zero or several items. bindView still compares against the previous currentGroupId before overwriting it, so the cache replays only for the same group. onDetach still clears the member, sync and request containers before refresh disposal and before super.onDetach().

Beyond this file, the fragment or activity that hosts the members screen has to implement MembersMessage rather than ReportIntents, and whatever constructs this presenter needs a look. Anything that called getDisposable() or getDataManager() on it should now read the properties. The other group presenters built on BaseGroupPresenter probably need the same treatment.

Tests should pin down a few things. renderResult should toggle showLoading from inProgress and call showMembers only when isSuccessful() is true and items are non-null. A sync should emit loading, then success or error, without terminating the stream. Detaching should leave the refresh disposable disposed. A second admin or remove request should dispose the first. The members transformer should still group admins and non-admins under their separators.